Three pieces of user-facing behaviour in the kanji area have no automated coverage. The first is how a drawn kanji or radical is scored stroke by stroke. The second is what the radical detail sheet does when you validate a drawing with nothing on the canvas. The third is how the kana speed-reading statistics screen switches between its overall view and its per-mission view. Any of these could regress quietly. I want tests that fix the current scoring rules, the error-feedback path on an empty drawing, and the statistics mode switch. Future changes should then be caught before release.

The kanji job tests already drive whole screens through the Screens helpers: open a module entry, click, idle, inspect. Three behaviours fall outside what those tests touch. They are the stroke scoring that sits behind the drawing quizzes, the drawing flow inside the radical learning sheet, and the mode toggle on the kana speed-reading statistics screen. I plan to add one test for each in this class, in the same style as the existing ones.

For scoring, I can test app.quiz.StrokeScorer directly, with no activity. It is pure logic, and a direct test pins the numbers more precisely than any UI assertion could. The happy path is four strokes, each recorded as matched with a score of 90. Every one should come back ACCEPTED, and clampScore of the total should be 100. The unhappy path matters more. A first miss on a stroke gives FIRST_ERROR and a second gives FINAL_ERROR. A later correct attempt on that same stroke must be IGNORED_ALREADY_SCORED, so a retry cannot earn points back. A stroke that misses once and then matches at 75 awards 5.625 points. A clean match at 60 on the next stroke awards 12.5. The running computeScore is then 13. I compare the points with a small tolerance because they are doubles.

One edge case is a stroke index past the character's stroke count, such as 7 on a four-stroke scorer. It must come back not validated. It must also drag computeScore down, to 9 here. So strokes drawn beyond the expected ones count against the user and are not silently dropped. I also check clampScore at both ends: 89 passes through unchanged and -5 becomes 0.

For the radical sheet, I open the radicals learning list and click the first RadicalItem, skipping any header rows. I then find the sheet by its tag "RADICALS_DIALOG_DETAILED_RADICAL". Pressing the draw button should make drawLayout visible. I feed the drawing validator view a down and an up MotionEvent and expect exactly one drawn path, and the erase-stroke button should take it back to zero. The interesting case is validating an empty canvas. It should show displayErrorFeedbackButton rather than fail or do nothing. Clicking that button should open the fragment tagged "fragment_drawing_feedback_dialog". Validating again should hide the button, so a stale feedback button never lingers. The test reaches into fields such as drawButton, drawingValidatorView.drawnPaths and the other buttons, so they need to be reachable from the test package. That still needs a check, and some may need their visibility relaxed.

For speed reading, I open the kana setup screen and click the statistics button, then start the activity that follows. By default the overall graph area should be visible and the history graph area gone. Clicking the selected-mission radio button should swap them. The choice should also persist: kana_module_prefs should then hold 0 under kana_spdrdg_stats_selected_mode. I read it with a default of 1, so the assertion fails if nothing is written.

The module and entry indices passed to open are the ones the existing helper expects for these screens. I will confirm them against the menu layout before relying on them. Nothing in production code should need to change for these tests beyond possibly the field visibility noted above.